The type that carries storage-migration status and progress is called `Context2`. The name says nothing about its purpose, and it is easy to confuse with Android's `Context`, which the migration code also uses. Anyone reading the migration screen, the view model or the copy/move routines has to guess what it is. The type should have a name that describes what it does, with no change in behaviour.

Right now the migration screen in `MoreRoutes` remembers a `Context2` under the "progress" key. It passes that object to `runMigrations`, which launches `StorageMigrationViewModel.runMigrations` in the composition scope. From there the same object is handed down to `StorageMigrator.migrate`, `copyFiles` and `moveFiles`. `copyFiles` and `moveFiles` also read `environment.context`, a real context, into a local named `context2`. Having both makes the parameter confusing to read. I'm renaming the type to `MigrationProgress` because that matches how it is used: the doc on `runMigrations` already says the object shows migration status and progress.

This is a pure rename. The `remember` key stays "progress", the constructor reference stays a no-arg `::new`, and the coroutine launch is untouched. Every cast and signature that mentions the old type has to change at the same time, including the casts in `ValueProducer` and `FunctionAdapter` and other files I still need to check. Otherwise compilation breaks or a `ClassCastException` shows up at runtime. Tests probably need no new behaviour checks. Existing migration tests should compile and pass unchanged.